The generated dimension classes do not fit how the theme values are used. Corner sizes such as `shapes.large` and `shapes.small` are plain `Dp`, so every caller wraps them in `RoundedCornerShape`, while `shapes.medium` is already a `Shape`. `rounded` carries the wrong radius. `dimensions.font.color` is an empty group. The `icons.checks.checkStrong` entry needs to become a nested group that callers read as `checkStrong.intValue`. The generated API should be uniform, and its values should match the theme.

Today `ShapesDimens` mixes types. `medium` and `rounded` are already `Shape` values built with `RoundedCornerShape`, but `large` (16.dp) and `small` (4.dp) are `Dp` with `@get:JvmName` getters. So callers like the users-ahead card, the checkable header item and the country picker each build `RoundedCornerShape(...)` themselves, while the settings contact and the logo block wrap `medium` too. `rounded` is 8.dp, the same as `medium`. I'll make `large` and `small` `Shape` values with unchanged radii and set `rounded` to 24.dp. Because `Shape` properties don't carry the JvmName annotation (as with `medium`), I drop it for these. Any Java caller using `getLarge`/`getSmall` still needs a look. `largeIncreased` and `p` stay `Dp`.

`FontDimens` holds a `color` field pointing at `FontColorDimens`, a class with no members. It is dead weight, so I remove both and keep `medium` at 16.sp. For icons, `IconsChecksDimens.checkStrong` is currently a 20.dp `Dp`. It becomes a nested `IconsChecksCheckStrongDimens` holding `intValue` at 16.dp, with a `getIntValue` JvmName, so that `dimensions.icons.checks.checkStrong` reads as a group. The rating button's `AppTheme.icons().checks.checkStrong` usage moves to `.intValue`. That goes through a different icons accessor, so I should check that it lines up.

Every call site that wrapped `large`, `small` or `medium` in `RoundedCornerShape` has to pass the shape directly. A search should find all of them, including other accessor paths like `AppTheme.dimens.shapes`. A test should pin `large`, `small` and `rounded` as `RoundedCornerShape` with radii of 16, 4 and 24 dp, and `checkStrong.intValue` at 16.dp.